Across the app's screens, including the booking/business screen, login, settings, news, messages and notes, toast messages are created with a raw number, 3000, as their duration. Android's toast API only understands its short and long duration flags, so the number does not mean three seconds. It silently falls back to one of the standard lengths, and Android lint warns about it. We want every toast in these screens to use a proper, valid duration chosen in one place. That keeps message timing consistent and predictable, clears the warnings, and lets us adjust it app-wide later.

In BusinessActivity every Toast.makeText call passes the integer literal 3000 as the third argument. The same is true of the other activities touched alongside it: NewsActivity, SetActivity, NewMsgActivity, ZdfActivity, NewLoginActivity and NoteActivity. These calls cover input validation (empty name, empty or malformed phone via BaseFunction.isPhoneNum), server replies carrying a "msg" field, the "hosterror" network-failure path, and the catch blocks that show request_failed. Whoever wrote 3000 plainly meant milliseconds. The third parameter of makeText is not a millisecond count, though. It is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and any other value gets mapped onto one of those by the platform. So the intended "three seconds" never happens, and lint flags every call site as a wrong constant.

The root cause is a magic number copied from screen to screen. Replacing each 3000 with Toast.LENGTH_LONG inline would fix correctness. It would also scatter the same decision over dozens of lines again, and changing the app's toast length later would mean touching them all. So I want one shared constant on the application class, App.TOAST, defined as one of the two valid Toast flags. Every call site then references that constant. Several files, such as NewMsgActivity, ZdfActivity and NoteActivity, need an import of com.solravik.newpms.App for it. BusinessActivity probably already resolves App through an existing import or the same package, but I still need to confirm it compiles.

I considered a small helper that both builds and shows the toast. It would shrink the call sites further, but it changes every call's shape and is more churn than needed. Swapping only the duration argument keeps each line's message logic untouched: getString resource lookups, jsonObject.getString("msg"), "message" or "Message" depending on the endpoint, and the concatenation with refresh_fangtai. That makes the change easy to review as purely mechanical.

Edge cases are few because behaviour only shifts in how long a toast lingers. The constant must be a real Toast flag, not another millisecond value, or the problem just moves. Multi-line calls, such as the validation toasts that chain .show() on the next line and the refresh_fangtai message split across lines, must be caught as well as one-liners. I should grep for any remaining makeText calls with a numeric literal after editing, including in the files I haven't opened yet. Hard-coded Chinese strings in NoteActivity stay as they are; only their duration changes.

Beyond the activities, the App class itself needs the constant. Anything else calling makeText with a literal should be swept in the same pass so the project ends up consistent. Other odd patterns near these lines, like comparing returnMsg with both equals and ==, are separate concerns and not something to fold into this change.

For verification, a lint run should report no WrongConstant warnings on Toast durations. A simple source check or unit assertion can pin that App.TOAST equals Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Manually, triggering the empty-name validation and a failed request in BusinessActivity should still show the expected message text. It should stay on screen for the standard duration the constant selects.